When the login or auth reply from the server cannot be read, visitSuccess only prints the exception. For the portal and WBOSS auth requests, the screen is then left waiting with no result and no error shown. For those two request types, an unreadable reply should end in a visible auth failure saying the server behaved abnormally, the same as other auth failures.

Right now visitSuccess puts its whole reply handling inside a try block, and the catch does nothing beyond e.printStackTrace(). If the reply body is malformed, or a field is missing, the exception is swallowed. Neither the failure path nor the success path ever runs, so the auth process UI just stalls. The errorMessages map already has a "-1" entry mapping to a server-error message, but nothing uses it for this case. Timeouts already reach the user through visitError with "-2".

I will call onAuthFailed(2, errorMessages.get("-1")) from the catch, but only when operationType has at least one element and its first value is 0 or 1. Those values are probably the two auth requests this screen drives. Other operation types may be background calls where popping an auth failure would be wrong, so I leave them as they are. The length check guards the varargs array against being empty. The field comment and the setup comment need "-1" added to the list of local keys. A test should feed a malformed reply for types 0 and 1 and check that onAuthFailed fires with the server-error text. It should also check that other types still fail silently.